Attendee entry saves wrong data in several cases. For a multi-select custom question whose option list has empty entries between options, ticked boxes are read against the wrong options, or the read fails. Read-only fields with the hint "Text box" are not saved like other text fields, and fields with the hint "Check box" are not handled as checkboxes. An unticked checkbox can still save its label as the value. Adding an attendee to a level whose TIN is 0 divides by zero. Each of these should save the right values or behave sensibly.

When a multi-select custom question is built, `question.type` is split on ";" and one checkbox view is added to the fourth child of the question row for each non-empty entry. Empty entries get no view. During validation, though, the loop over `opArray` uses its own index `j` directly as the child index into that same container. With an entry like "Red;;Blue", the built views are Red and Blue at children 0 and 1, but validation asks for children 0, 1 and 2. Red is right, index 1 reads Blue's tag and pairs it with the empty option, and index 2 returns null, so `getTag()` fails. The comment at the build site already points out this mismatch.

I'll keep a separate `childIndex` counter in the validation loop and skip an entry using the same test the builder uses: null or empty. The counter only moves forward when a view exists. I could rebuild the options without empties in both places, or tag each view with its option, but the builder already passes `i` into `createCheckboxOption`. Matching the skip rule is the smallest change that keeps the two loops aligned. Java's `split` drops trailing empty strings, so the cases that matter are leading and middle empties, and the counter handles both. The null check can never be true after `split`, but it mirrors the builder. I'll also rewrite the comment at the build site so it no longer describes a mismatch.

The field hints seem to come in more than one spelling. In the read-only branch, the list of text-like hints covers STRING, INTEGER, DOUBLE, TEXTAREA, DATETIME, DATE and URL, but not "Text box". Such a field falls through and isn't read back the way its siblings are. I'll add "Text box" to that list. Likewise, the CHECKBOX/BOOLEAN branch doesn't accept "Check box", so I'll add it there too. Both comparisons use `equalsIgnoreCase`, so casing doesn't matter. Whether the view-building code creates matching row layouts for these spellings still needs a look. The save code assumes the child at index 2, or the tag and the child at index 1, are there.

In the checkbox branch, the mandatory check already treats tag "0" as unticked. But the value is taken whenever the row tag is non-null, so an unticked box with tag "0" still stores its label text. The value should be the label only when the tag is "1", and an empty string otherwise. The existing `!tmpVal.equalsIgnoreCase("")` guard then leaves `value` alone for unticked boxes. The comment should say "ticked" rather than "tag present".

After an attendee is added to `vctAttendees`, `cnt` takes the list size modulo `(int) TIN` without checking for zero. I'll guard on `TIN > 0` and use -1 otherwise. -1 is never 0, so the finish-or-add-another dialog doesn't appear for a level with no group size, and the code after that check runs as normal. One thing to look at: if TIN is a fraction between 0 and 1, the `(int)` cast is still zero. The `> 0` test is on the raw value, so that case would still divide by zero. I'll check whether fractional TIN can happen before I decide whether to compare the cast value instead.

Tests should cover these cases. A multi-select question typed "Red;;Blue" with only Blue ticked should save "Blue". With both ticked it should save "Red,Blue", and a leading empty entry should work too. A read-only "Text box" field should be saved like a STRING field. A "Check box" field should pass the mandatory rule and the value rule. An unticked, non-mandatory checkbox should not get its label as its value. Adding attendees to a level with TIN 0 should not throw. A level with TIN 2 should still show the dialog on every second attendee.